The settings screen keeps a "destroyed" flag whose name is misspelled as mIsDestory. The typo makes the code harder to read and search. Rename it to the correct spelling throughout the screen. Keep behaviour exactly as it is today.

In SettingActivity, a private boolean mIsDestory starts out false. onDestroy sets it to true before calling super.onDestroy(), and showDeviceInfo checks it first and returns early so that device info is not shown on a screen that is going away. Nothing is wrong with the logic. The only problem is the misspelling, which makes the field hard to find and looks careless next to the framework's onDestroy. I am renaming it to mIsDestroy and nothing more. Changing the early-return guard or how the flag is set would be a separate change with its own risk.

The field is private, so its uses should all be in this class. The declaration, the assignment in onDestroy and the check in showDeviceInfo are the ones I know of. I still need to search the class for any other reference, such as callbacks or dialogs, so the build does not break. No other files are touched alongside this one. No new test is needed because behaviour does not change. A successful compile confirms the rename.